The money-code plate test currently opens the code-purchase screen directly by its route. A shop owner never gets there that way: they start from the shop's pay QR screen and tap download. The test should follow that real path, so a broken entry point gets caught.

Right now firstPlateGotFreeAndListed logs in, then opens "/commonui/GetCodeActivity" through ShopOwner.open. That goes straight to GetCodeAcitivty and skips the step a user actually takes. If the download button on the pay QR screen stopped launching the code screen, or launched the wrong one, this test would still pass. Job 12 says the plate is offered from the shop's pay QR screen, so the test and its doc comment should start there.

I'll open "/commonui/ShopMaActivity", which hands back a ShopMa1Activity. Then I'll click binding.btnDownload and pick up the launched screen with Screens.follow(), which probably returns it typed as GetCodeAcitivty. Everything after that stays as it is: waiting for tet_freeget_ok to be visible and tv_current_price to start with "￥19.9", the free claim, and the listing. If the button launches something else, the follow step should fail loudly. Changing only the doc comment would leave the real click path untested. The same push to test real navigation is also under way in ActivitiesCenterTest.